Parameter null-checks across the codebase call a local Intrinsics helper, under different method names and with the arguments reversed: label first, then value. Every check should use Kotlin's standard runtime helper with the value before the name, so the checks are uniform and can be read and maintained consistently.

Right now MaxWidthMeasurePolicy.measure imports Intrinsics from app.jvm and calls checkNotNullParameter with the label string first and the object second. Other classes do the same through c7.Intrinsics, sometimes under a method named g. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. Simply changing the import without swapping the arguments would pass a String where the checked value belongs. That call would not even compile, because the checked object would land where the String name belongs. So I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments, keeping the labels "$this$Layout" and "measurables".

I could keep the local helper and only fix the argument order. But a mix of helpers is the real source of the inconsistency, so I move every caller to one. Elsewhere I either switch the import or write the fully qualified name. Any remaining callers of the c7 or app.jvm helpers still need a look. A test should confirm that passing null for scope or measurables throws, with the parameter name in the message.